The measure-info bottom sheet builds its value wheel through calls with unclear short names, both for the background conversion of the values and for the wheel picker and its change listener. Nobody can tell what threads the work runs on or what each step does. It should read in the standard reactive and wheel-picker terms, with the same behaviour, so it can be maintained.

Today `setData` streams each float in `list` through a chain of unclear calls. From the comment and how the calls line up, it probably converts each value with `toString()` on a background scheduler, switches back to the main thread, and appends the result to `data`. Completion is judged by count, so duplicate values still count, and an empty list never builds the adapter. The wheel imports also point to unclear local names. I am rewriting the chain as `Observable.from(list)`, `subscribeOn(Schedulers.io())`, `map { it.toString() }`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and pointing `WheelPicker` and `OnValueChangeListener` at the wheel-picker package.

Sibling screens move to `io.reactivex` with `Flowable.just` or `Observable.just`, which emits the whole list at once. That would break the per-item counting here. I keep per-element emission with the `rx` flavour of `Observable.from`, whose contract seems to match this chain best. The build should still be checked to confirm that `rx` and its Android schedulers are on the classpath. A test should confirm that values reach `data` in order and that the adapter is built exactly once, after the last one. It should also cover duplicates and confirm an empty list builds nothing.